A placement line in the ad config with words where numbers belong, such as "soon" or "five" in the fourth or fifth field or a blank sixth field, currently crashes with a NumberFormatException. Such a line should instead be treated as invalid and result in no ad request. The link list screen should also open normally before any settings have been cached.

Right now AdConfig splits the line on commas and needs more than seven fields. It checks that fields 0 to 2 are numeric but checks fields 3 and 4 only for being non-blank, and the existing comment admits that text there throws NumberFormatException. Field 5 is not checked, yet "0, 1, 5, 0, 5, , admob, unit-a" is expected to ask for no ad, so it is probably parsed as a number further on. The fix is to require isNumeric, after stripping spaces, for fields 0 through 5. I prefer this over wrapping the parses in try/catch because it keeps the existing guard style and any bad line falls through to the same no-ad path. I will update the comment to match.

Separately, aloke reads "sports" with a default of "", and Gson gives back null for that, so ssp.caucasian41 dereferences null. Defaulting to "{}" yields an empty object. The tests should check that each of the three bad lines starts no activity, and that aloke opens without finishing when nothing is cached.